The bitmap displayers take the image's load source as a parameter typed with the cryptic `g` from `core.a`, so the signature says nothing about what it is. Displayer code and tests should refer to that source type by a readable name in the assist package, so implementations are easier to write and follow.

Every displayer in `core.c` implements `a.a(Bitmap, ImageView, g loadedFrom)`, where `g` is imported from `core.a`. This fading displayer `b` sets the bitmap on the view, then starts a fade. It ignores `loadedFrom` apart from the signature. Still, its import and override have to match the interface exactly. So once the interface's parameter moves to `LoadedFrom` in `core.assist`, `b`, `c`, `d` and `e` all have to follow together, or the overrides stop compiling. The type is probably just being renamed or relocated, not reshaped. The names NETWORK, DISC_CACHE and MEMORY_CACHE still need to exist on it.

I could keep `g` and add a readable alias, but Java has no type aliases, and a second parallel enum would split callers. Moving everything to the one named type is cleaner. The rounded displayer `d` also switches its out-of-memory logging to `L.e`.

Other callers that pass `g` values, such as the display task, still need a look. `DisplayersTest` should pin that `b` sets the same bitmap, returns it, and attaches an `AlphaAnimation` with the given duration (300). It should also show that `c` sets nothing and `e` shows the bitmap as it is.